On a phone set to a comma-decimal language such as German, the cooling screen's temperature reading does not count up to the stored value as it does elsewhere. A reading of 31.2 should finish as "31.2", whatever the device locale.

In CoolingActivity, tempFormatter is a DecimalFormat("##0.0") built with the default locale. Under Locale.GERMANY it writes the decimal separator as a comma, so 31.2 comes out as "31,2". The count-up on TempTxt probably treats that formatted string as a plain dot-decimal number, so it breaks or stops at a wrong value. I could make every reader of the string locale-aware, but that spreads the fix across several places. Fixing the formatter's symbols to Locale.US is simpler: the string stays dot-decimal, matching the "88.2" style other screens show.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It clears MainActivity.killableItems so the list path is empty and stores coolingTemp 31.2f. It then starts CoolingActivity, idles, waits for TempTxt, and asserts it reads exactly "31.2".